When a bitmap is converted to black and white, the only thing tested is the blue channel of each pixel. Strongly red, green or yellow areas then end up on the wrong side of the threshold. The split should follow how bright each pixel actually looks, using all three colour channels, so converted images stay readable.

In the loop over width and height, `BitMapHandle` reads `resizeImage.getPixel(i, j)`, masks it with `0xff`, and compares that low byte against 128. Pixels at or above 128 become `RGB_BLACK`, the background colour, and the rest go to the other branch. The low byte is only blue, so a pure yellow pixel counts as dark and a pure blue one as bright. That is the reason colourful images come out wrong.

I will unpack red from bits 16–23, green from bits 8–15 and blue from the low byte. Then I weight them with the usual 299/587/114 luma coefficients and divide by 1000. This keeps everything in integer arithmetic and leaves the existing 128 threshold, comparison direction and branch bodies untouched. The largest weighted sum is about 255,000, so int cannot overflow. The alpha bits are masked away, as before. Greys give the same result as the old code, because all channels are equal and the weights add up to 1000. A test should check that pure yellow and pure green turn into the background colour, that pure blue does not, and that mid-grey around 128 still splits at the same point.